The template content handler factory contains redundant casts: objects that are already typed as ExtendedDataElement, ContextDataElement, AssociatedEvent or MsgCatalogToken are cast to that same type again just before they are added to the event or message data element. Other parts of the event code have similar noise. Please remove these redundant casts so the code is easier to read and stops raising compiler or IDE warnings. Behaviour must not change.

In the template-copying code, each element is copied with EcoreUtil.copy and the result is cast and stored in a variable of the right type: clonedEDE, clonedCDE, clonedAE or clonedMCT. The next call, addExtendedDataElement, addContextDataElement, addAssociatedEvent or addMsgCatalogToken, then casts that same variable to the same type again. That second cast does nothing. The cast on the result of EcoreUtil.copy is still needed, because copy returns a general EObject-typed value, and the cast on the list get probably still matters if the lists are raw. So I keep both of those and drop only the cast inside the add call. Adding the copy rather than the original stays as it is, which keeps the EMF containment behaviour described in the comments: an added object is moved out of its old container, not shared. The lack of a duplicate check for context data elements and associated events also stays.

The same kind of cleanup is going into related files in this change: a redundant Long cast in the factory, and temporaries that are only returned or thrown right away. Since the cast is to the variable's own declared type, there is nothing to reason about at runtime. The code only needs to compile cleanly. Existing tests for building events from templates should keep passing unchanged. One useful check is that copies, not originals, are added and that the count of elements added is the same.